When an element inside the lastinfo block of a dispatch status response is empty, such as an empty last_name or last_promiseTime, the parsed DispatchInfoModel stores the literal string "null" for that field. That text can then show up in the app as if it were real data. An empty element should give an empty string. Also, if the response cannot be parsed partway through, the caller receives a half-filled model that looks valid. A parse or read failure should return null, the same result the caller already gets for a failed request. The activity detail parser has the same problems and needs the same fix.

In getDispatchInfoModel, each last_ field follows the same pattern. On the start tag, the code calls mPullParser.next() to step onto the text, then stores String.valueOf(mPullParser.getText()). This works when the element has text. When the element is empty, next() lands on the end tag, getText() returns null there, and String.valueOf turns that into the four-character string "null". The existing comment on last_statusBefore already describes this. The model has no way to tell a real value from a missing one, so "null" reaches whatever displays these fields.

The catch blocks cause the second problem. On XmlPullParserException or IOException, the code prints the stack trace, falls through and returns skuModel. That is either null, if lastinfo was never reached, or a model filled only up to the point of failure. Callers probably already handle null as a failure, because the method returns null when resultcode is not "0". A partly filled model slips past that check.

For the text, I'll replace the next()/getText() pair with nextText(). It returns the element's text, returns "" for an empty element, and leaves the parser on the end tag. The loop's own eventCode = mPullParser.next() then continues from that end tag exactly as it does now after the text event, so the loop structure needs no change. I could instead null-check getText() at every field, but that is twelve separate checks that each have to be written correctly. nextText() expresses what the code means in one call. I'll keep the String.valueOf wrapper because it is harmless now. I'll also rewrite the comment so it describes the new behaviour rather than the "null" string.

There is one edge case. nextText() throws XmlPullParserException if the element contains a child start tag instead of text. A malformed last_ field would then fail the whole parse instead of storing something odd. This fits the second half of the change. Both catch blocks should return null, so any parse or read failure looks the same to callers as a failed request. The Javadoc should say that the method now returns null when parsing fails, and the comment in the XmlPullParserException handler should match. Whitespace-only text is returned as it is, the same as today.

GetAlreadyJoinActivityDetailAnalysis uses the identical pattern for name, begintime, ruledesc and its other fields, and it also needs nextText(), a return of null on parse failure, and the same Javadoc note. Other parsers in the project may use the same pattern, and I still need to check them. Any caller that relied on receiving a partial model after an error also needs a look, though probably none does.

Tests should pin down three things. An empty last_ element should give "" rather than "null". Malformed XML inside lastinfo should give a null result rather than a partial model. A normal response should still fill every field. On the activity side, the promotions test can assert that the remark view shows "" for a joined activity whose remark is empty. That checks the user-visible symptom rather than just the model.